The task view model behind the welfare screen no longer fits the app's shared base code. It relies on a LiveData wrapper with an unclear setter, creates its result callbacks as if the callback type were a class, and overrides a task-completion method that the action contract probably no longer declares. The welfare screen now loads its task list through this view model and claims a finished task's gold through it. The view model should build against the current contract and base types, and deliver the task list and completion results to the screen again.

Right now TaskViewModel keeps two lateinit LiveData fields typed as AppLiveData, imported from app.base.core.ui. Its ResultCallback instances are created with object:ResultCallback<...>(), which calls a constructor. In onSuccess it pushes each result through a setter named Ỿ, whose meaning is unclear. Completing a task is the completeTask(taskId, isDouble) override. The new MessageViewModel writes object : ResultCallback<T> with no parentheses, so ResultCallback is probably an interface now. WelfareActivity calls viewModel.onPair(item.getId(), "0"), so ActionCallback probably declares onPair in place of completeTask. That still needs a check.

I want this to be a small change, not a rewrite of the file's request handling. MessageViewModel already folds its requests into one generic helper, and that is tempting, but it would touch the connectivity flow in this file for no gain. So I keep the AppLiveData name as an import alias for androidx's MutableLiveData. Then the lateinit declarations and createRepository can stay as they are. The results go through value = t, which is the standard main-thread setter. I also drop the constructor call on both callbacks and rename the override to onPair with the same parameters. taskId and isDouble still go to fetchPoints unchanged, and the class comment should name onPair in place of completeTask.

There are two edge cases. First, setting value must happen on the main thread, so I should check that the subscriptions in this file observe on AndroidSchedulers.mainThread(), as MessageViewModel's do. Second, onAction and onPair still need createRepository to have run first, or the lateinit fields are unset. Any other ActionCallback implementers probably need the same rename. A test should check three things: a successful fetchTask reply reaches the getTaskList observer, onPair passes its arguments unchanged to fetchPoints, and its reply lands in taskCompleted.